In the inbox list, a read item can still show a bold title when Android reuses a row that was bold. Also, a long question with no space in its first 90 characters is not shortened as it should be. Titles should reflect the read state correctly.

In the inbox adapter's getView, questions longer than 90 characters are cut to their first 90 characters. The code then checks `lastIndexOf(" ") != 90`, which is always true because the last index is at most 89. When there is no space, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The empty catch swallows the exception, and the shortening then probably never reaches the row. The right guard is `!= -1`. Then the text is cut back to the last space only when one exists, and a question with no space keeps its 90-character cut. The bold handling only ever sets BOLD when READ is not "false" (case-insensitive). A recycled row that was bold therefore stays bold for a read item.

For the "false" case I need an explicit else branch that restores a normal weight. Calling `setTypeface(currentTypeface, Typeface.NORMAL)` is not enough here. The current typeface is already the bold one, and that overload keeps it unchanged for a NORMAL style. So I build a new typeface with `Typeface.create(..., Typeface.NORMAL)`. I also update the comment. A test should render an unread row, then recycle that view for a row whose READ is "false", and check that the title starts bold and ends up not bold.